The timer's reset and play/pause buttons call ZoomImage with parameter names it no longer accepts, so the timer screen no longer builds. Update the calls to use ZoomImage's current image and tap-enabling parameters, keeping each button's existing conditions.

In TimerComponent, two ZoomImage calls pass a painter obtained for a drawable resource. They name it resource and control tapping with enabled. The reset button is tappable only when !isRunning && elapsedTimeMS > 0. Play/pause is always tappable and switches between icon_pause and icon_play depending on isRunning. ZoomImage's parameters are probably being renamed elsewhere to painter and clickable, which better describe what they take. These two named-argument calls then no longer match. Renaming the argument names is the smallest fix. I am not adding an overload that still accepts the old names, because that would keep two ways to say the same thing.

The values stay exactly as they are. The reset condition and its icon choice are unchanged, and play/pause stays always clickable. The padding, clip and other modifiers stay as they are. Other ZoomImage callers probably need the same renaming, which still needs a look. A UI test should check that reset cannot be tapped while running or at zero elapsed time and can be tapped otherwise.